The list fragments across the app talk to the same shared helpers under different names. Some parse JSON with ResponseParser from the parser package, others with ResponseParser or JsonParser from the common package. Refresh times are reset through RefreshStateUtil, RefreshTimeStore or RefreshTimeUtil, and list footers are reset with removeFooterViews or clearFooters. The show index screen is one of these inconsistent callers. It should use the single shared JSON utility, refresh-time utility and footer call that the other fragments are moving to, with no change in behaviour, so the codebase has one vocabulary for these helpers.

In the show index fragment, applyShowData sends the response data to ResponseParser.parseShowList. It expects an Object array with a ResultStatus first, and it also checks whether the fragment still has a host activity. The failure path resets the tab's refresh key through RefreshStateUtil.reset when the result is 0 or -1. The footer code calls removeFooterViews on the PullListView before it adds the per-tab "more" view. onActivityCreated calls loadData when needsLoad is true. The sibling fragments (supply index, shop list, my supply list, my collections) each call their own variant of these helpers. This fragment repeats the same pattern, so it moves with them.

I'm switching the fragment to JsonUtil.parseShowByList, RefreshTimeUtil.reset and listView.prepareFooter. The onActivityCreated entry point becomes createContentView, matching the other fragments. I'm not writing a local adapter or leaving a deprecated alias behind. The point is to converge on one name per operation, and shims would just keep the old names alive. One thing I still need to confirm is that parseShowByList returns the same Object array layout (status at index 0, list at index 1) as parseShowList did, because the null and code checks read parsed[0] and parsed[1] without changing. Likewise, prepareFooter must clear existing footers the way removeFooterViews did. If it doesn't, addFooterView would stack duplicate "more" views on repeated loads. createContentView also has to do what loadData did on first creation, or the initial fetch never fires.

BaseFragment, PullListView, JsonUtil and RefreshTimeUtil probably change in the same sweep, and the fragments I haven't listed still need a look for leftover references. A test should feed a sample show response through applyShowData and check that the list and the result codes stay as before. It should also confirm that repeated page loads leave exactly one footer, and that a failed load clears the refresh key for that tab.